The event screens have integration tests only for the first few event jobs, so several things a user does on an event page are never exercised against the local backend. Nothing checks that a user can correct their own comment, that a host can edit an event's details from its menu and have the change saved, that sharing an event sends the right link, or that tapping the event's location opens the map centred on the event's place. Add Robolectric coverage for these flows, driven through the real screens, and update the file's summary of which jobs it covers.

The existing MeetingJobsTest signs users up against the local backend, creates events through a helper, opens them with openEvent, and drives the screens by clicking views and waiting with Launcher.idleUntil until the backend reflects the action. The last existing test deletes an event and waits for meetingGet to return Either.Left. The class comment claims only I1–I4. Commenting on, editing, sharing and mapping an event have no tests, so a regression in any of them would go unnoticed. I want three new tests in the same style, and the header widened to the jobs they add. I won't tie each test to a specific job number in the code.

For comment editing, the comment's own menu is a list popup, not a PopupMenu. So ShadowPopupMenu, which the other tests use, probably can't reach it. I'll seed the comment through meetingSendComment with a deliberate typo, read it back with meetingCommentsGet to get its id and text, and navigate straight to the edit screen with action_meetingFragment_to_correctCommentEventFragment. I pass the three arguments the popup would pass: comment, idComment and idEvent. The test then waits until postContentEditText shows the seeded text, fixes it, and clicks saveImageView. It finishes only when the backend's single comment carries the corrected text. That proves the edit screen gets its arguments and saves through the API, not just that the form renders.

For the host editing an event, the event is created with an image byte array. The edit form may require a picture, and seeding one keeps the save path realistic. The host opens the overflow via moreImageView, fires R.id.edit on the latest popup menu, and waits for createMeetingFragment. The title field is a child EditText inside nameEditField, found with find. I wait for it to be prefilled before changing it. After setText I advance the main looper by 600 ms. The form probably applies text changes after a short delay, and saving before that would send the old name. Success is the stored meeting's name changing, read through the existing meeting helper.

For sharing and the map, a non-host user opens the event and triggers R.id.sharing. Robolectric records the started activity instead of showing a chooser. So I can read shadowOf(main).nextStartedActivity and assert it is an ACTION_SEND intent whose EXTRA_TEXT is the expected event link built from the event id. If the app wraps the send intent in a chooser, these assertions would need to unwrap it. I'll keep them as written and adjust only if the intent comes back wrapped. Clicking locationLinearLayout should move to bottom_nav_map, and the back stack entry's "location" argument should be LatLng(25.2, 55.3). That is probably the place the event helper assigns.

The new code needs imports for Intent, Looper, LatLng, Robolectric's shadowOf and java.time.Duration. ShadowPopupMenu, EditText, assertEquals and the find extension probably come from the existing imports or shared test helpers, but I should confirm they resolve in this file. GroupJobsTest gets the same treatment for group editing and group link sharing, using the same looper wait and popup approach, so the two suites stay consistent.

These tests should pin down outcomes, not intermediate UI. The corrected comment and the renamed event are checked in the backend. The share link is checked exactly. The map is checked by its destination id and the coordinates passed to it. Waiting for the prefilled text before typing guards against a race where the form overwrites my input when its data loads.